Clicking a clickable label row currently goes through a generic listener object built with a numeric code (`new OrderListener(this,24)`). That hides where the click ends up and ties this runnable to a dispatch class in another package. Clicks should go straight to the owning view's row-click handling. Sibling runnables should behave the same way.

Right now the runnable sets an ellipsized label, gives it the row-style background only when `clickable` is true, and installs `new OrderListener(this, 24)` as the click listener. That listener takes the runnable plus a magic integer, and it probably switches on the code to work out what to call. The indirection is opaque. It also forces an import of `app.dispatch.OrderListener`, and elsewhere `OrderListener` is being taken over as an interface name in another package. The sibling runnables use the same pattern with `SearchClickListener` and codes 21 and 22. I'll replace it with a lambda that calls `PairDataView.onRowClicked(this.owner, v)`. That keeps the target in plain sight and matches the siblings.

The non-clickable branch still passes null, so a reused view loses any stale handler. Background and `setClickable` stay in step as before. I need an `android.view.View` import for the typed lambda parameter, and the old import goes. I still need to check that `onRowClicked` reproduces whatever code 24 used to do. A test should confirm that a clickable label forwards its click to the owner, and that a rebind as non-clickable leaves no listener.